In the health-card list screen, if a load-more request fails or returns a code other than 200, the page counter still moves forward. The next load-more then asks for the following page, so the failed page's items never appear. A failed page should be requested again on the next load-more.

Today `loadData(index)` observes `getJkkpListData` and only hands rows to `DataUtils.initData` when the code is 200. The fragment's `page` field is probably advanced before each load-more call. Nothing undoes that when the response is not 200 or the request errors, so the list silently skips a page. My fix is to record inside the `OnCallBack` whether the rows were actually shown. Then, in `onCompleted`, I step `page` back by one if they were not. I prefer `onCompleted` to adding an error override because it should cover both the non-200 success path and a transport failure in one place, though I still need to confirm it runs in both cases.

I need to check how `page` is set on refresh, since this step-back applies to any failed load, including the first page. The same pattern belongs in the sibling list screens that page the same way. A test should pin down two things. A failed or non-200 load-more followed by another load-more requests the same page number. A successful load leaves `page` untouched.